Trimming ignores the speed setting the user picks. The trimmed video is encoded the same way whatever is chosen. The automatic retry after a failed trim is meant to fall back to the fastest speed, but it just repeats the same pass. Trims should follow the selected speed, and the retry should really use "ultrafast", so users get the speed/size trade-off they asked for.

Today `executeTrim` builds its ffmpeg arguments from the codecs, bitrates and CRF, then `-strict experimental` and the output path. It never adds `-preset`. In `TrimVideoService`, a `selectedQuality` string is worked out (probably from the user's speed choice), but it is never passed on. After a failed pass with a start time set, the service puts a "trimSpeed" extra of "ultrafast" on the intent and calls `onHandleIntent` again. Nothing reads that extra's value, so the retry runs with identical settings. I will add a `speedPreset` parameter to `executeTrim` right after `endTimeOffset`. It adds `-preset` only when the value is non-blank after trimming, so an empty value keeps the encoder default. Passing the string in keeps `FfmpegCommands` unaware of intents.

In the service, a "trimSpeed" extra overrides `selectedQuality`. The retry check becomes "not already ultrafast" instead of "has the extra". That also skips a pointless retry when the user already chose ultrafast. Any other callers of `executeTrim` probably need the new argument too. While in this file, I'll close the streams in the resource copy from a `finally` block, so a failed read doesn't leave them open. A test should confirm that the default "Fast" setting gives x264's veryfast preset, which the encoder records in the output as " subme=2 ".